The barcode scanner activity does not work in this app. It pulls its resources from another app's package and opens with a string resource where its screen layout should be, so the capture screen never shows. Scanning needs to open the proper camera capture screen.

BarcodeActivity imports R from com.ant.liao, which is probably a package carried over from another project, and onCreate calls setContentView(R.string.hello). Passing a string ID where a layout is expected makes inflation fail at runtime. That means onCreate fails before CameraManager.init ever runs, so the activity cannot show its surface or views. Every later lookup through that R also points at the wrong app's resources. The fix is to import com.h3c.mobilityAppUser.R and inflate R.layout.activity_capture. I prefer keeping the layout in resources over building the views in code, because the comment says initView and the camera setup size views and the framing that the layout should already define.

Other things still need a look. I need to check that activity_capture exists in this app's res/layout and that it has every view ID the activity looks up. Any other scanner classes that import the old R need the same change. A test should open the activity and check that it inflates without error and that the preview surface is there.